The holder class for a skinned GUI's window objects is named SkinContext2. That name says nothing about its role, and it is easy to confuse with the unrelated SkinContext interface. Give it a name that describes what it holds, and update every dialog and caller that uses it.

KeyValueTableDialog takes a SkinContext2 in both constructors, with and without the modal flag, and passes it straight to SkinDialogBase. The class's own comment calls it a holder of the window objects for one skinned GUI, where each reference can be set only once. SkinContext is a separate interface that SkinControls implements, and the same import blocks bring in both. The trailing "2" makes it look like a newer version of SkinContext rather than a different thing. Renaming it to SkinWindowContext says what it is.

This is a pure rename with no change in behaviour. I could add an alias or a deprecated subclass, but that would keep the confusing name alive, so I am changing every reference at once. That covers SkinHost.getSkinContext, the field in SkinControls, AbstractFileTransferDialog.createModel, the subclasses such as KJBPropertiesDialog, and the helpers in LiveComponents and VirtualFolderRow. The getSkinContext method names stay as they are. A full compile is the real check. Afterwards a search for SkinContext2 should find nothing, including in comments and string references.